The three custom tree decorators in the Wolffir Forest biome are inconsistent and hard to read. The leaf-vine decorator declares its codec against the parent decorator class, while the trunk-vine and cocoa decorators declare theirs against their own class. All three use a terse, unclear name for their registered decorator type. The cocoa decorator's generation routine uses a double-negated probability check, opaque local names and a leftover temporary. Please tidy these up so the three read the same way. Generation behaviour and registry names must not change.

All three nested decorator classes follow the same pattern. Each holds a static singleton `instance`, a static `Codec` built with `Codec.unit(() -> instance)`, and a static `TreeDecoratorType` built from that codec. A static block sets a registry name and registers the type with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` then returns the type. The odd one out is `CustomLeaveVineTreeDecorator`, whose codec is typed `Codec<LeaveVineTreeDecorator>`. The other two are typed to their own class. It compiles either way, because the instance is a subclass. Still, the mismatch makes a reader wonder whether it is deliberate, so I want all three typed to their own class.

The static field is called `tdt` in every class. I want a name a reader understands without decoding, so I'll rename it to `type` in all three. That means changing the declaration, the `setRegistryName` call, the `register` call and the return in `func_230380_a_`. The fields are public static, so anything elsewhere in the project that reads `tdt` on these classes would break. They are private nested classes, so any such reference would have to be inside the same outer class, which makes it unlikely, but I'll still search for it. The registry name strings `wolffir_forest_lvtd`, `wolffir_forest_tvtd` and `wolffir_forest_ctd` stay exactly as they are, because they identify the registered types.

In `CustomCocoaTreeDecorator.func_225576_a_` the guard is written `!(random.nextFloat() >= 0.2F)`. That is the same as `random.nextFloat() < 0.2F` for any value that is not NaN, and `nextFloat` only returns values in [0, 1). So I can rewrite it in the positive form without changing how often the decorator fires. The constructor still passes `0.2f` to the parent, and the hard-coded check matches it. I'm not pulling these into one constant here, because that would reach beyond a readability pass.

The local names inside that method are unclear. `i` holds the Y of the first trunk position, so it becomes `baseY`. `direction1` is the opposite of the loop direction, so it becomes `opposite`. The `BlockState blockstate` temporary is used once and only forwarded to `func_227423_a_`. I'll inline the `Blocks.field_150350_a.func_176223_P()` call into that argument. That leaves the file's `BlockState` import unused, so I'll drop it. Nothing else in the visible code needs it, but I'll confirm the class compiles without it.

I'm choosing to rename rather than restructure, for example pulling the repeated codec-and-registration setup into a shared helper. The three classes extend different vanilla decorators, and the registration runs in static initializers tied to each class, so a shared base is awkward. Keeping the pattern parallel but clearer is the lower-risk step. The filter on trunk positions (`pos.func_177956_o() - baseY <= 2`), the per-direction chance (`<= 0.25F`), the `Feature.func_236297_b_` check and the offset arithmetic all remain as they are.

Verification should pin down that nothing observable shifts. Each decorator's `func_230380_a_` should return the instance registered under its unchanged name. Each codec should still decode to the singleton. The cocoa decorator, given a seeded `Random`, should consume random values in the same order and affect the same block positions as before. A small test could run it on a fixed trunk column with a fixed seed and compare the set of changed positions. I'll also check that a world generates the Wolffir Forest biome with the decorators registered and no registry errors.